When the drawing surface of the test view is destroyed, its render loop is only told to stop. It may still finish a frame on the dead surface. If the surface comes back quickly, a second loop can start next to the old one. Destroying the surface should not return until the old loop has ended.

Right now surfaceCreated starts a thread only when isRun is false, and surfaceDestroyed just sets isRun to false. The loop thread sees that flag only after the frame it is on, so it can still lock and draw on a surface that is being torn down. Because isRun is already false by then, a quick surfaceCreated starts a new thread while the old one is still running. The field is also a plain boolean written from the UI thread and read by the loop thread, so the loop may not see the change promptly.

I'll make isRun volatile. I'll keep the thread in a field instead of a local in surfaceCreated, and have surfaceDestroyed join it after clearing the flag. An interrupt alone would not stop a loop that polls the flag, so the join is what keeps surfaceDestroyed from returning until the last frame is done. I'll ignore InterruptedException, as the surrounding style does. The join runs only inside the isRun check, so th is set whenever it is reached.

MainView has the same pattern and gets the same fix. Its start test should destroy and recreate the surface, then check that exactly one render loop is running, and zero after the final destroy.